The camera-settings view-holder bindings look up their variable IDs from a hand-named class, and the casing is inconsistent: some files use `item`/`viewModel`, others `ITEM`/`VIEW_MODEL`. They should all use the data-binding library's standard variable-ID class, so every binding refers to the same IDs and compiles the same way.

Right now the reboot row binding imports `com.milevo.toastcamui.BindingVariables`, compares against `BindingVariables.item` and `BindingVariables.viewModel` in `setVariable`, and passes `BindingVariables.viewModel` when calling `notifyPropertyChanged`. The network-setting header and loading bindings use `BindingVariables.ITEM` and `VIEW_MODEL` instead. So the bindings disagree on naming, and they depend on a custom class rather than the `BR` class that data binding normally provides in the module package. Pointing everything at `BR`, with its lowercase field names, removes the split. I am not adding uppercase aliases to the old class, because that would keep two sources of IDs alive.

In this file only the import and the three references change. The dirty-flag logic, the casts, and the click-time reading of the view model stay as they are. The same swap has to happen in every sibling binding. I still need to check whether anything else references `BindingVariables`. A useful test calls `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` and checks that both return true, and that an unknown ID returns false.